On the sign screen, if the arrival/dispatch query for a waybill fails and the courier goes on to batch (partial) signing anyway, the app crashes. It can crash when a piece barcode is scanned in the batch dialog, and again when the upload button is pressed. This happens because the waybill's data never arrived. The screen should survive this. Scanning should still work. The upload should be turned down with the usual "签收件数总和不能大于录单件数" message, since the piece count is unknown. A permission result that comes back without both answers must also not crash the screen.

Right now `sumPiece` is an `Integer` field, and `repeatList` is a `JSONArray` field. As far as I can tell, both only get values once the arrival query succeeds. When the query fails, both stay null. The partial-sign checks in the upload handler compare `sumPiece < (...)`, and that comparison unboxes a null `Integer`. The scan callback calls `repeatList.toString()` to mark duplicates. Both throw a NullPointerException. The same checks also run `Integer.parseInt` on `tvBeforePiece`'s text. That text is probably empty when no earlier batch is known, so the parse would fail with a NumberFormatException.

I'll change `sumPiece` to a primitive `int`. Its default of 0 then means "no pieces recorded". I could add a null check before each comparison instead, but that would need a separate toast and would spread the guard across both branches. With an `int` that defaults to 0, `sumPiece < signed + before` is true for any positive count. So the existing check turns down the upload with its usual message, and no new message is needed. For the earlier pieces, I'll read `tvBeforePiece` once at the top of the batch branch. An empty string counts as 0. Both the typed-count branch and the scanned-count branch then use that value. In the scan callback, a null `repeatList` just means the code isn't in the duplicate list, so the piece gets type "1".

There is another crash spot in `onRequestPermissionsResult` for `BAIDU_READ_PHONE_STATE`. It reads `grantResults[0]` and `[1]` without checking the array size. If the request is interrupted, the array can be empty. I'll treat fewer than two results as a refusal and show the location-permission toast. I'll also check whether any other code reads `sumPiece` and expects null to mean something. Switching to `int` would quietly change how that code behaves.

The test should make the `QUERY_HEWB_ARRIVE_AND_DISPATCH` request fail, and check that toast first. Then it should pick the batch sign type, sign, and scan one piece in the batch dialog. It should check that the count label reads "已扫描1项", which shows the scan didn't crash. Finally it should press upload and check that the toast is "签收件数总和不能大于录单件数", which shows the sign was refused rather than sent.